The test helpers have two separate ways to find the text field in a dialog the app shows, such as the completion code or password prompt. One lives with the driver helpers and one with the passenger helpers. There should be a single helper that both sides' tests use.

Drivers currently has a public field(Dialog) helper. It starts at the dialog window's decor view and walks the view tree recursively, returning the first EditText it finds or null. Passenger already has field(), which scans the views of the dialog shown last, returns the first EditText, and throws an AssertionError naming the dialog text when there is none. Passenger.field() is the better one to keep. It needs no dialog argument, and when a field is missing the test fails with a message instead of a later NullPointerException. Its only limit is that it sees the last dialog only. That is fine for CompleteJourneyTest, which always fills the dialog it has just fetched with getLatestDialog.

So I am deleting both Drivers.field overloads and the Dialog, View, ViewGroup and EditText imports they used. Passenger and its field() become public, because CompleteJourneyTest is in another package. That test then calls Passenger.field() for both the code dialog and the password dialog. Before this goes in, I still need to check for any other callers of Drivers.field. CompleteJourneyTest itself should keep passing and still end with the expected toast.